Sticky notifications never refresh after they first appear. Nothing fetches the notification's widget again, so its content goes stale. The poller exists only as an empty internal class that holds the polling-time setting.

The sticky worker needs a poller that does the following:
- fetches the widget from a url and shows or updates the notification with it;
- moves to the widget's refresh url, when one is given, once its max age has passed;
- retries after the default polling time when a fetch fails;
- can be started, paused, resumed and stopped as the worker's lifecycle changes.

Today `PollingTask` is an internal class with no constructor. Its only visible state is `pollingKey`, taken from `ContentService.TV_STICKY_NOTIFICATION_POLLING_TIME_SEC`. Nothing in it fetches or schedules anything. That is why a sticky notification, once posted, keeps its first content. I make the class public and give it a `BffPageRepository` to fetch with and a `CoroutineScope` to run in. The owner controls the scope's lifetime, and tests can supply their own scope.

The loop runs as a single `Job`. `resume` cancels any previous job before it launches a new one, so two loops can never poll at the same time. The loop continues while the state is STARTED. `pause` and `stop` both cancel the job. `stop` also clears the `StickyWorker` listener so the task does not hold on to the worker.

On each pass I call `getData`. It turns `WidgetResult.Success` into a success carrying the widget if that widget is a `NotificationWidget2`, and null otherwise. It turns `WidgetResult.Error` into an error. With a widget and a listener, I run `AddOrUpdateNotificationLambda` and switch the url to `refreshUrl` when it is not blank. The delay is `maxAgeMs` when it is positive. Otherwise it is `pollingKey` read as seconds. That reading only works if the constant's value parses as a number, which still needs checking.

The class also gets a nested data class `StickyResult` for the session-block status that `fetchStatus` reports. Because that nested name would shadow the package-level result type, the poll code uses that type by its fully qualified name. The package-level type needs `Success` with a nullable widget and `Error`; I still need to confirm those exist. Other parts change too. `StickyNotificationBuilder` gains a way to create the channel for an existing notification only when it is missing, so existing user settings are kept. `StickyWorker` must set `listener` and drive `start`, `pause` and `stop`.

A test with a fake repository and a test scope should pin down several things:
- a successful fetch invokes the lambda;
- the next fetch goes to a non-blank refresh url, while a blank one keeps the old url;
- the delay follows `maxAgeMs`, and falls back to the default after a failure;
- a non-notification widget yields a success without a widget;
- after `pause` or `stop` no further fetches happen, and `stop` leaves `listener` null.